Reverse and forward geocoding in the app is inconsistent. Each screen picks its geocoding backend from a different source: various notifier getters, a general settings object, or even the app language. As a result, lookups can go through a provider that doesn't match the configured map API. Every geocode task should follow the app's single map API setting.

In this activity, three places build a geocode task and pass app.getNotifier().getGeocodeOption() as the last constructor argument. Two of them are the nested callbacks that eventually call startCallCar(), and the third is the task that ends in setOriginAndRefresh(). Other screens do the same job with getGeocodeConfig, getGeocodeSetting, getApiType, getHandler, getSettings().getGeocodeOption, and in DiscountRecordFragment the app config language. With that many sources, the provider used for a lookup depends on which screen started it rather than on the map API in use. I am routing every call site through app.getMapSettings().getMapApiType() so there is one source of truth.

I could leave each notifier getter in place and make it delegate internally. But the names imply different things, and the language argument plainly isn't a provider choice, so replacing the argument at each call site is clearer. The task constructors probably need to accept that type, and that still needs a check. A test should confirm that changing the map API type changes the provider used for both reverse and forward lookups.